The mutation action classes, AccountViewMutation2 among them, are built on the project's own Transform, m2d/UnitValue and Pair2 types, which are unclearly named near-copies of Kotlin's standard function, unit and pair types. That keeps these classes from being handed straight to Kotlin APIs that expect a one-argument function, and makes the code harder to read. They should use Kotlin's standard types directly, while the builder setup and the GraphQL variables they send stay exactly as they are.

Right now AccountViewMutation2 implements Transform, its invoke returns the m2d.a singleton as its unit value, and for any kind other than 0 it builds the "input" variable from Pair2 entries. The entries are accountIds, expectedAnnualizedReturns as toPlainString, futureYears boxed as an Integer, name, and perspective's raw value, all typed "AccountViewInput!". Sibling classes such as AccountViewMutation, BalanceSheetUpdateMutation and MutationBuilderAction follow the same pattern with UnitValue.INSTANCE and Pair2, and RecordInputBuilder with Pair2. I plan to switch them all to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair. That is more direct than keeping Transform as an alias or subinterface, and these objects can then go straight to Kotlin callers without adapters.

Behaviour has to stay identical. Same keys in the same order, toPlainString so that 1E+2 is sent as "100", the raw perspective value, and the "AccountViewInput!" type string. Kind 0 must still configure the RootMutation.Builder. The one thing that changes is that invoke now returns Unit.INSTANCE in place of m2d.a, so I need to check whether any caller compares against the old singleton. I also need to confirm that MapFactory.mapOf accepts kotlin.Pair, and find whatever else still refers to Transform, m2d, UnitValue or Pair2. A test should call invoke with a kind other than 0 on a recording GraphqlVariables and check the exact map and type string, including a BigDecimal in exponent form. It should also check that the return value is Unit.INSTANCE and that kind 0 still sets up the builder.